The named entries in the screen dialog content companion (back button, image-source dialogs, phone and code labels and fields, analysis result title) are exposed only as composable lambdas. Each one builds a fresh content object every time it runs, and Kotlin screens can't hold or draw the piece itself. They can only pass an opaque lambda around. Kotlin callers should work with the content objects directly and draw them. The Java holder classes must keep receiving composable lambdas through the numbered lambda names. The error-report and exit texts, which Java reads by name, must stay lambdas.

Today every named field in the companion, from BackButton through VerificationCodeField plus AnalysisResultTitle, is a `@Composable () -> Unit` whose body constructs `ScreenDialogContent(n)` and calls `Content()`. The numbered fields lambda1 to lambda9 are plain aliases of those lambdas, with lambdaN pointing at index N - 1. Every invocation allocates a new instance just to read its index and draw. A Kotlin caller such as the login screen passes `ScreenDialogContent.PhoneNumberLabel` straight into a text field's label slot, and it never sees an object it could draw or inspect.

What I want is for the named fields to be the content objects themselves. Kotlin can then call `Content()` on a shared instance, and the Java side keeps what it actually needs, which is composable lambdas. The holder classes (ScreenLambdas, DetailLambdas, HomeLambdas, PreviewLambdas, MainLambdas) read the lambdaN names, according to the existing comment. So I flip the relationship. The named fields become `ScreenDialogContent(n)` instances, and each lambdaN becomes a lambda that calls `Content()` on the matching named instance. Java keeps seeing lambdaN as `Function2<Composer, Int, Unit>`.

I considered adding a second set of instance fields next to the existing lambdas, but that doubles the names for the same nine pieces. I also considered having the class itself act as a composable function type, but that is awkward for composables and blurs what Java receives. Swapping the types of the names that already exist keeps one name per piece. ErrorReportDescription and the exit texts stay as lambdas, because Java reads those by name rather than through lambdaN. Changing their type would break those readers. I'll update the class comment to spell out this split: Kotlin draws instances with `Content()`, Java takes lambdas, the report and exit texts are lambdas, and lambdaN wraps the instances.

On edge cases, the lambdaN bodies read the named fields when they run, not when they are built, so declaration order in the companion can't leave them pointing at nulls. AnalysisResultTitle is declared just above lambda1 in any case. The index mapping stays exactly as before, with lambda1 drawing index 0 through lambda9 drawing index 8. The fallback branch for index 15 and unlisted values isn't touched. The only behavioural difference is that one instance per piece is reused instead of one allocated per draw. That is harmless, because the only state is the immutable `index`.

The Kotlin call sites have to follow. In the login screen, the phone and verification-code label slots expect a composable lambda, so they become `{ ScreenDialogContent.PhoneNumberLabel.Content() }` and the equivalent for VerificationCodeLabel. I still need to search the rest of the Kotlin code for any other place that passes BackButton, the image-source dialogs, the fields or AnalysisResultTitle as a lambda, because each of those now needs the same wrapping. On the Java side, I should confirm that nothing reads those named fields directly. If something does, its field type changes from a function to `ScreenDialogContent`, and it would need to move to the matching lambdaN.

A test should check that invoking each lambdaN draws the content for index N - 1, and that each named field carries the expected index, for example BackButton at 1 and AnalysisResultTitle at 0. It should also check that ErrorReportDescription still invokes as a lambda drawing index 9. A UI check on the login screen should confirm that the phone and code labels still render in their text fields after the call sites are rewritten.